When a page of online order history loads, the presenter runs a long inline block that fetches each store's chain logo and attaches it to the orders. I want that step moved out of the loading code so the loader stays short. Every order must still show its chain logo when the list appears.

Right now the page-loading path collects the store ids from the returned list. Inside a coroutineScope it starts one async getChainLogo call per id. It then awaits each call in turn and copies the chain's logoUrl onto every order whose store id matches. Only after that does it call view?.updateOnlineList(list) and increment currentOnlinePage. The logic works, but it is nested four lambdas deep inside checkResultSusp and makes the loader hard to read. I'm moving it behind a single call, refreshOnlineOrdersJob, which takes the store ids, an empty mutable list and the order list. I still need to check what that mutable list argument is meant to hold and confirm the helper's signature matches.

The ordering must stay the same. The logos have to be attached before updateOnlineList runs, so the helper has to suspend until every fetch finishes rather than fire and forget. I'm keeping the existing behaviour on the edges. Orders without a store are skipped. A failed logo lookup leaves that order's logoUrl unchanged. A store id that appears on several orders still updates all of them, even though it is fetched once per occurrence. A test should check that the list handed to the view already carries the fetched logos, and that a failed fetch leaves the original logoUrl in place.